When a flow invoked from outside over RPC completes exceptionally, the caller never gets a reply. The success-only callback is skipped, so the RPC hangs or times out. Failed invocations should be logged and answered with a failure result, so every call receives a response.

Right now the future returned by invokeOne(true, ...) only has a thenAccept callback. That callback restores the RPC context, builds the message from res.data().values() and calls closure.done. If the future completes exceptionally, thenAccept never runs. The closure is then never completed and the exception disappears with no log. The comment notes that fromOutside being true means invokeOne adds no engine timer for this call. So probably nothing on the engine side will answer the request later either.

I'll switch to whenComplete, which runs on both the success and failure paths. It still calls closure.restoreContext() first, as it does now. When ex is non-null, I log it and replace the result with FlowRes.failed(-820), then build and send the reply exactly as on success. This way there is still a single place where the reply is built. I could have used exceptionally followed by thenAccept, but that would split the handling across two callbacks. It would also leave it unclear where the context gets restored on the failure path.

A test should complete the future exceptionally and check that closure.done gets a message carrying the -820 failure. A second test should check that the success path is unchanged.